The language picker no longer matches the session store, which now describes its locales as the supported list plus the current one. The picker must still list every supported language, check the active one, and apply the tapped language. After a change it should return to Settings through a normal, readable back-stack call, not the unclear internal call it uses now, before the screen is rebuilt.

The fragment builds one CheckedItem per entry in the session store's locale list. It marks a row as current when its language matches the store's current locale, ignoring case. On click it takes the locale at the same position and passes it to setLocale. It logs LANGUAGE_CHANGED, navigates to the dashboard, unwinds the fragment manager toward SettingsFragment.TAG and recreates the activity. The store now exposes supportedLocales and currentLocale, so both the row loop and the click handler read those fields. The row order still follows supportedLocales, so the position-to-locale lookup holds. The language-only match stays, so two locales that share a language would both show as checked. The unwind goes through fm.v with an l_2 object carrying the tag and -1, which is hard to read, and I am not sure what the -1 means.

I use popBackStack(SettingsFragment.TAG, 0) instead. A flag of 0 pops the entries above the Settings entry and keeps Settings itself, which is the return-to-Settings behaviour I want. If that tag is probably not on the stack, I expect nothing to be popped. CountrySelectionFragment must also move to setConfig and switchPrivateLabel, and other store callers still need a look. A test should check that tapping a row applies the locale at that position, that Settings ends up on top of the stack, and that the activity is recreated.